The tutorial activities are hard to read. VideoViewerTutorial and its sibling tutorial screens spell out every showcase-library type and enum by its full package path wherever they use it: the guide view, its builder, the gravity and dismiss-type values, and the AppCompat base class. Each nested step of the walkthrough carries several of these long paths. The comments also describe the chaining through a callback "passed to f", a name that matches nothing in the code. The files should read cleanly and the comments should name the real methods, with no change to what the tutorials do.

VideoViewerTutorial runs a three-step walkthrough: the scrolling words bar, the search input, then the translate button. Each step builds a GuideView with its Builder, sets the content text, gravity, dismiss type, text size and target view, and starts the next step from inside its setGuideListener lambda. Everything works. The trouble is that every reference is fully qualified. The class extends androidx.appcompat.app.AppCompatActivity, and every builder call writes out smartdevelop.ir.eram.showcaseviewlib.GuideView.Builder, config.Gravity.auto and config.DismissType.selfView. Inside three nested lambdas that makes each line very wide and hides what actually differs between the steps: the text resource and the target view.

The fix is to import AppCompatActivity, GuideView, DismissType and Gravity, then use the short names everywhere. A wildcard import of the library package could also shorten things, but explicit imports keep each dependency visible and match the existing import style. One name needs care. Gravity could be confused with android.view.Gravity. I need to check that this file does not already import or use the Android Gravity. If it does, the two would collide and one of them would have to stay qualified. The import list is android.widget classes plus R and Snacky, so a clash is probably not there, but it is worth a look. The same goes for any other class named GuideView or DismissType in the package. I'll also fix the comment so it says each step's setGuideListener callback builds and starts the next, instead of the meaningless "passed to f".

The same cleanup is worth doing in the sibling tutorials so the package stays consistent. GanTestTutorial and HomeScreenTutorial get the same imports and short names. HomeScreenTutorial also has a stray "through h" in a comment, which should say setTitle. TutorialMain only needs the AppCompatActivity import. For those files I should also check for the Android Gravity or a clashing name.

The behaviour must stay identical. The same values and targets go to the same builder calls, and the nesting order is unchanged. The main check is that the project compiles. After that, a quick manual or instrumented run of each tutorial should confirm that the steps still appear in order, each dismisses on tap of its own view, and the final step still reaches its end callback. If a UI test exists, it should pin down the order in which the three views are highlighted in VideoViewerTutorial.